The app-list screen's search box gets its action view through `NetworkUtil.getActionView` from a `compat` networking helper. That is an odd place for menu handling. The search menu item should use the standard AndroidX support, so the toolbar search keeps working and the code stays clear.

Right now `AppActivity.onCreateOptionsMenu` inflates `R.menu.menu_app`, looks up `R.id.app_bar_search`, and casts whatever `NetworkUtil.getActionView(searchItem)` returns to `SearchView`. It then sets the query hint and the query text listener. A class named NetworkUtil in a `compat` package has no business resolving menu action views. That dependency is probably part of a wider move away from the `compat` helpers, and the other changed files likely touch it. I'm swapping the import for `androidx.core.view.MenuItemCompat` and calling `MenuItemCompat.getActionView(searchItem)`. It does the same job and comes from a library the project already has, since the activity extends AppCompatActivity.

Calling `searchItem.getActionView()` directly would also work, since the compat call just forwards to it. The cast to `SearchView` and the listener setup stay as they are. I still need to check whether `NetworkUtil` is used anywhere else before it can go. A quick check that the search view inflates and filters on input covers the behaviour.